The weekday labels in the calendar's week header bar are drawn in the grey used for days outside the current month, so they look disabled. They should use their own header text colour, so the bar can be themed separately and stops looking inactive.

Right now the header-drawing code sets textPaint to R.color.calendar_text_other_month before it loops over the seven columns. In that loop it builds each weekday name from DayOfWeek.SUNDAY, offset by CalendarViewDelegate.mWeekStart, and draws it. Because the header borrows the other-month colour, it is tied to a colour that means something else, and anyone restyling the out-of-month days also restyles the header. The fix is to point the paint at a week-bar colour, calendar_week_bar_text. That name sits beside the calendar_week_bar_height dimension, so the bar's resources read as one group. That resource probably still has to be defined in the colour resources, and dark or night variants need a look too.

Swapping the colour on the shared textPaint has a knock-on effect. The day cells that are drawn after this loop must set their own colour again before they draw. I need to check that, or the day numbers could pick up the header colour. While I'm here I also want to make the getItemHeight doc say that the week rows start below the week bar. A test, or a screenshot check, should confirm that the header uses the new colour and that the other-month day numbers are unchanged.